The record list screen's download and delete flows run through small helper classes in the same package: confirm actions, download listeners, and dialog and cancel listeners. Several fragment methods those helpers need are private. These include the download and file progress updates, progress dialog setup, the download result dialog, the item menu and the file info display. The helpers can reach them only through static bridge methods. I want the helpers to call these fragment methods directly, with the cancel and result dialog listeners wired to the listener classes that go with this screen. Download, delete and progress behaviour must stay as it is.

Today RecordListFrag keeps updateDownloadProgress, updateFileProgress, showItemMenu, showFileInfo, setupProgressDialog and showDownloadResult private. Listener and callback classes reach them through static bridges such as access$900, and the comment above the bridges says they exist to reach private methods. The download helpers in this package already call several of these directly. DownloadConfirmAction calls recordListFrag.setupProgressDialog. The connection and firmware-manager download listeners call updateDownloadProgress, updateFileProgress and showDownloadResult on the fragment. With those methods private, those calls do not compile.

I want to drop the private modifier on these six methods so they become package-private. That fits better than the two options the code itself suggests. Adding another static bridge for every new call site piles up forwarding methods with unclear names and no behaviour of their own. Making the methods public would widen access past the one package where the helpers live. The comment on the bridges also needs rewording, because they no longer exist only to reach private methods. I am keeping the existing bridges. DeleteConfirmAction still goes through RecordListFrag.access$1900, and the other bridge callers still need a look before any bridge can go.

setupProgressDialog also wires two listeners. The cancel listener on the progress dialog should be the record-list cancel listener class, built from the fragment and the ProgressCancelHandler. The result message dialog in showDownloadResult should use the record-list dialog listener class, built from the fragment. Both classes have to exist in the package with those constructors. Any remaining references to the old ProgressCancelListener and DownloadResultDialogListener names elsewhere need checking, and removing them if nothing else uses them.

The helpers also touch fields directly: mProgressDialog, mDownloadingFile, mbCanceled, mSelectedList and mActivity. They call requestList, updateUpperButtons and doDeleteFiles too. I need to confirm all of those are visible within the package, or the helpers still will not build. Behaviour inside the methods stays the same. updateDownloadProgress and updateFileProgress still log a warning and return when mProgressDialog is null. setupProgressDialog still creates the dialog only once and then changes only the title, buttons and cancel handling. That matters because both the delete and download flows go through it with different titles and cancel actions.

A test should cover both download paths in DownloadConfirmAction. Type 1 goes through the connection and type 2 through the firmware manager, and each should show the progress dialog and update the file index and byte progress. On completion the dialog should be dismissed and the result or completion message shown, with mDownloadingFile cleared. Cancelling the progress dialog should still run the supplied cancel action through the new cancel listener. Confirming the result dialog should still go through the new dialog listener. The delete flow through the remaining bridge should still set the progress max to the file count and clear mbCanceled before deleting.